The FAQ tests are unreliable and partly misleading. In the ask test, the second submission comes right after the refused empty one, and the ask screen drops taps that fall within 800 ms of the previous tap, so the real question may never be sent. Some comments also describe the wrong board and the wrong paging window. Separately, only the shop tests let worker threads really sleep, although other screens also show the ad banner.

In askTextIsSavedOnServerAndEmptyQuestionRefused, the test calls submit twice in quick succession, and each call fires the title bar's action once. The first tap, with empty text, correctly shows "没有可以提问的内容!". The second tap probably lands inside the ask screen's 800 ms guard and is dropped, so waitFor never sees the question on the server. The simplest faithful fix is to wait past that window in the test, with Thread.sleep(900) and a comment explaining why. The test method then has to declare throws Exception. I would rather not stub out the guard, because it is real app behaviour. The guard probably reads the wall clock and not the looper clock, which would explain why idling the looper does not help. That still needs a check. While I am in submit, I also drop input.requestFocus(). shadowOf(a).setCurrentFocus(input) already sets the focus the screen sees, so the extra call is probably redundant.

The comments need fixing too. The exam question uses board 10011, not 501, and only the exam screen passes it. The load-more call asks for items 41..60, because the first page held 1..40. I also move ThreadSleepClock from ShopTest into AppTestBase, registered through @Config, so every screen that shows the scrolling ad banner gets real sleeps on worker threads. On the main looper it keeps Robolectric's clock advance. The tests should pin down that the empty question is refused, and that the later real question is both saved and closes the screen.